The receive-item PNG print repository, like many other request paths, maps its response through `tk.y_2`, an unclear helper that also takes a bare `1` argument. It should use RxJava's standard single map operator so the code is readable and consistent across the codebase.

Right now `printPng` casts the source to `AccurateApiProvider`, posts to the receive-item print-png endpoint, and takes `singleOrError()`. It then wraps that Single in `y_2` with an `ItemReceiveDispatcher` mapper and a trailing `1` before calling `threadIO()`. Nothing says what `y_2` is or what the `1` means. Going by how it is used, it is probably a mode switch that picks map behaviour. I want to replace it with RxJava's `SingleMap(source, mapper)`, which takes just the source and the function. The same swap applies in the other call sites, such as `SalesOrderListService`, `CustomerSaveRepository` and `QuotationListRequest`, so every import and constructor call moves over together.

The mapper, endpoint and `threadIO()` scheduling stay the same. The one thing to check is that `ItemReceiveDispatcher` is usable where `SingleMap` expects its function argument. A test should pin down that the print-png response still goes through `ItemReceiveResponseMapper` and that errors still propagate.